The "pickup address type" and "dropoff address type" analytics properties still read a stop field named addressType. The stop model now exposes that value as type, so this writer no longer compiles. The same two properties should be reported from the renamed field, with unchanged behaviour.

Right now the order details writer casts its argument to EventTracker.EventBuilder. It reads addressType from order.getFirstStop() for the pickup, and from order.getLastStop() for the dropoff. When the last stop is null, the dropoff property is null. The stop field has been renamed to type. The sibling writers, OrderSummaryWriter and SearchAttributeWriter, are moving to type in the same way. The summary writer is also switching a charge's paymentMethod to method. So this is a mechanical follow-up to a model rename. It is not a change in behaviour.

I want to keep the change minimal. I only swap the field access and keep the rest as it is: the property keys, the null guard on the last stop, and the assumption that the first stop is non-null. I won't add a getter or an adapter, because the other writers read the field directly too. Other uses of addressType probably remain elsewhere and still need a search. A test should check that both property values come from type and that the dropoff is null when there is no last stop.